Saving a stock check sends only the rows currently on screen. If the list is longer than the screen, or has been scrolled, the rows out of view never reach the server. The empty-count message also counts rows from the first visible one, so it can name the wrong row. For example, when position 5 is at the top, the message says row 1 while the list shows 6. Saving should send every row of the check, each with its count and id, and any error should name the row the user actually sees.

Right now `save()` loops over `listView.getChildCount()`, and those children are only the attached, visible rows. For each one it reads the `check_num` EditText and builds `{checkNum, checkId, id}`. It finds the id through `getFirstVisiblePosition() + i`, but it reports an empty count as row `i+1`. The result is that off-screen items are silently dropped and the row numbers are off whenever the list is scrolled. The stray `Log.e` in that loop can go.

I'll split the work into two passes. First, the visible children hand their typed text to their items with `setCheckNum`, placed at `getFirstVisiblePosition() + i`. Second, I iterate all of `data`: I validate each `getCheckNum()`, report row `i+1` as a real position, and take the id from `data.get(i)`. Collecting from the model rather than the views is the only way to cover rows that are not attached. Rows that were never shown fall back to whatever count the item already holds. I still need to check one thing: are counts typed into a row that was later scrolled away kept in its item by the adapter? If not, they are lost before this pass runs.

I'm also moving `list` from org.json's `JSONArray` to fastjson's, with `add` in place of `put`. `StockArrangActivity` makes the same switch, so the body is probably built the same way across screens. I still need to confirm that the declaration of `list` and the body passed to `DataManager` match the new type. The `try` may no longer need to catch `JSONException`. A test should load more items than fit on screen, or scroll the list, then save. It should check that every id is sent with its count, and that a blank count in a later row produces "第N行盘点数量不能为空" with N being that row's position in the list.